The payment, payment-methods, review-order and brand screens cast the host activity to AppCompatActivity almost every time they use it. That includes calls that need only a plain activity or context, such as building a dialog, going back, starting an intent or tinting the status bar. These casts add noise, hide where AppCompat is actually required, and would throw a ClassCastException for no reason if these fragments were ever hosted by a different activity type. Drop the needless casts and keep them only where AppCompat-specific behaviour is used. What users see should not change.

In OnlinePaymentFragment, getActivity() is cast to AppCompatActivity before almost every use. That covers StatusBarColor.setColor in showPaymentMessage, onBackPressed in the toolbar navigation listener, the AlertDialog.Builder calls in showTermsText and showOnlinePaymentForm, and the IntentsFactory calls that build the store and complete-profile intents. None of these needs AppCompat. Dialog builders take a Context, and onBackPressed belongs to every activity. The casts are leftovers that make each line harder to read.

The only places that really need AppCompatActivity are setSupportActionBar and getSupportActionBar, so I keep those casts and remove the rest. I could instead cache one AppCompatActivity field or add a helper on BaseFragment, but that would keep the false implication that everything needs AppCompat. Plain getActivity() calls show where the real requirement is. The same cleanup applies to PaymentMethodsFragment, ReviewOrderFragment and BrandFragment. There I also drop the casts around isFinishing, ProgressDialog.show, the LinearLayoutManager constructor, Toast.makeText, getIntent and finish.

The part to verify is the helpers. StatusBarColor.setColor, IntentsFactory.createStoreIntent and IntentsFactory.createCompleteProfileIntent only compile without the cast if their parameters accept what getActivity() returns. Probably that is an Activity or a Context, but I still need to check each signature and widen it if it is declared as AppCompatActivity. The AlertDialog import also needs a quick check, though either AlertDialog.Builder takes a Context.

On edge cases: getActivity() can return null after the fragment detaches, for example in a late dialog click or a subscription callback. The cast never guarded against that, so null handling stays exactly as it is now. Removing the cast does stop a ClassCastException at these call sites if a fragment is ever hosted by a non-AppCompat activity. The toolbar setup would still require AppCompat, which is deliberate.

For tests, the main check is that everything compiles and behaves the same as before. Back navigation still closes the screen, and the terms, billing-address and missing-profile dialogs still appear. The store and complete-profile intents still target the same components, with the same store_id fallback of 0L. The status bar is tinted with the parsed colour. A UI or Robolectric test that opens each dialog and presses the toolbar's up button would pin this down.